The export callbacks in ReportExportAction, like many other lambda classes in app.map2, finish by returning the opaque value C3.p_2.a. It is unclear what that value is, so anyone reading or calling these callbacks can't tell they simply return Unit. They should return the standard Kotlin Unit value directly, so the code reads plainly and matches what callers expect.

ReportExportAction has two branches chosen by $r8$classId. The first branch picks between two exportReport calls based on z, and the second passes $isPro through with the final flag set to true. Both end by returning C3.p_2.a. The same return appears across the package: LabelComposable, SelectAllAction, SettingSaver, DismissAction, StateAction, and in ReportActions, where it is assigned to a local named unit. That naming, plus the R3.a_2, R3.c_2 and R3.e_2 interfaces these classes implement, suggests the value is Unit under an unclear name. I still need to confirm that C3.p_2.a really is the Unit singleton before I swap it.

If it is, I'll return Unit.INSTANCE and import kotlin.Unit in each file. I could wrap C3.p_2.a behind a helper instead, but that keeps the unclear name around, and naming Unit directly is clearer. I'm not changing any exportReport arguments or branch logic; only the return value changes. I'll apply this across every class in the package so the codebase stays consistent. The remaining uses of C3.p_2 need a search afterwards. If C3.p_2 turns out to be something other than Unit, identity checks against it would differ, so a test should assert that each callback still returns Unit.INSTANCE and that each export branch calls exportReport with the same flags as before.